The gallery fragment in the detail view overrides its lifecycle methods and calls framework methods under short, unclear names such as a, e, f and k, not the names the support Fragment class actually uses. Against the standard support library, these overrides do not line up with onCreate, onCreateView, onAttach, onStart and onStop. The image loader is then never set up or released, the view is never built, and the host-activity check never runs. The fragment should use the real lifecycle and accessor names so it builds against the standard support library and behaves as a normal fragment, consistent with the sibling detail-view fragments.

Today GalleryFragment declares @Override methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), e() and f(). It reaches its host through k(). Going by their bodies, these are meant to be onAttach, onCreate, onCreateView, onStart, onStop and getActivity. a(Bundle) computes the DETAIL_VIEW_SWITCHER size and builds the GalleryImageCallback held in cache. The view-building a(...) inflates detail_gallery and wires a GalleryAdapter and GallerySelectionListener. e() calls cache.init with a new ImageCache. f() calls cache.release. Why these names differ from the support library's is unclear, but they cannot be the overrides the framework dispatches to.

The fix is a straight rename to the real API. Each hook becomes onAttach, onCreate, onCreateView, onStart or onStop, each super call matches its method, and every k() becomes getActivity(). One signature needs care. The framework's onCreateView takes a third Bundle savedInstanceState parameter. Renaming without adding it would leave an overload that the framework never calls, or fail the @Override check. So I add the parameter even though the body ignores it. GalleryFragment already refers to Bundle in its onCreate signature, so it probably needs no new import. Sibling fragments that only had the two-argument view method, such as SocialFragment and DetailsFragment, do need android.os.Bundle imported.

I considered a thin adapter layer: keep the short names and have the real lifecycle methods forward to them. I reject it. It keeps two names for every hook, leaves @Override checks meaningless, and the other detail-view fragments are being moved to the real names at the same time. Renaming in place keeps the bodies byte-for-byte the same apart from the accessor, the super calls and the comments, so behaviour does not change beyond being invoked at all.

The ordering edge cases matter because they are now real. cache stays null until onCreate runs. onCreateView passes whatever cache holds into GalleryAdapter. The standard lifecycle runs onCreate before onCreateView, so the adapter should receive a built loader. onStart calls cache.init and onStop calls cache.release. They stay paired, and both rely on onCreate having run first, which the framework guarantees. loadGalleryImages uses fragment.getActivity() from a background load. After detach that can be null, and the code passes it straight to ItemImageResolver as before. I leave that behaviour alone and note that it deserves a separate look. onAttach still throws a ClassCastException naming the activity when the host does not implement ProductSelectionListener.

The file header and field comments describe the lifecycle by the old names. I update them to speak of onCreate, onCreateView, onStart and onStop so the documentation matches the code. The same kind of rename runs through SocialFragment, ShareDialogFragment and DetailsFragment. That includes getSupportFragmentManager().findFragmentByTag, dismiss, setArguments, getArguments, onCreateDialog and startActivity. Any other callers of the old short names elsewhere in the project still need a look.

A test should host GalleryFragment in a FragmentActivity that implements ProductSelectionListener. It should check that the inflated view contains a Gallery whose adapter is a GalleryAdapter, that starting the fragment initialises the loader, and that stopping it releases the loader. A second test should attach the fragment to an activity that does not implement the listener and expect a ClassCastException at attach time. A compile-level check that every @Override now matches a real support-library method is the cheapest guard against the signature mistake in onCreateView.